Two problems show up on the account full-registration screen. First, the private window flag that lets the status bar be opened by notification is supposed to be applied when the screen starts, but if the bit is already set it ends up switched off instead. Second, in the device list for deregistration, rows for devices that cannot be deregistered (SPC and Blu-ray) sometimes hide their explanatory subtext. Ordinary device rows can also keep a disabled radio button when the list reuses row views. The flag should always end up set, and every row should show the correct state for its own device.

In onCreate, when ASPApplication.PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION is non-null, the code clears FLAG_LAYOUT_IN_SCREEN and then applies the private flag to attrs.privateFlags with XOR. The existing comment already admits the problem: XOR flips bits, so if the platform or theme has already set that bit, we clear it, which is the opposite of what we want. The intent is to enable the behaviour, so OR is correct. It sets the bits and keeps any that are already on. I'll also update both comments so they describe setting rather than toggling.

The device list update code has three branches: SPC, BLURAY, and everything else. The else branch sets deviceSubTextTextView to GONE. The two error branches set the text and disable the radio button, but they never make the subtext VISIBLE. The else branch never re-enables the radio button. That matters once row views are recycled, which is probably how this list works. A view last used for a normal device reaches the SPC or BLURAY branch with its subtext still GONE, so the error message never appears. The reverse also happens. A view last used for an SPC or Blu-ray device reaches the else branch with radioButton still disabled from before. The else branch does install a new click listener, so only the enabled state is left stale.

The fix is to make each branch set every piece of state it relies on. Both error branches should set the subtext to VISIBLE, and the else branch should call setEnabled(true). I could set defaults once before the branching instead, but the symmetric per-branch assignments match how the existing code is written.

A test should scroll or rebind a list that mixes SPC, BLURAY and normal devices. It should check that error rows always show their subtext with a disabled radio button, and that normal rows have hidden subtext and an enabled radio button. For the flag, a test should start with the bit already set in privateFlags and check that it is still set after onCreate.